In CountdownDialog, some parameter names say nothing about their purpose. `showStage` takes an `int what`, and the timer's `onTick` takes `long l`. Readers have to work out what each value means. These parameters should have descriptive names, with no change in behaviour.

Right now `showStage(int what)` switches on `what` to choose which views are visible for stages 1 through 4. The Javadoc already calls these "stages", but the parameter name doesn't, so I'll rename it to `stage` to match. The anonymous `CountDownTimer` overrides `onTick(long l)`, and `l` is easy to misread as the digit 1. It also hides the fact that the value is the time remaining. The body never reads the value; it works from `countdownIndex`. I'll use `millisUntilFinished` as the name, since it says what the callback receives.

Both renames are local to their methods, so callers and the override don't change. Java parameter names don't affect call sites or overriding. The switch cases, the `index` bounds check and the timer durations stay as they are. I'm making a similar rename in a custom view, where `inflate` becomes `root`. No new test is needed because behaviour is identical. Existing tests should still pass.